When a photo is attached to an estimate that another user has deleted in the meantime, the server refuses the upload, but the attachment row still looks like a normal, finished photo. The user never learns that it was not saved. The row should show the failed-upload marker instead, and tapping that marker should send the photo again.

Today, when an upload response comes back in AttachmentAdapter, only a reply with success true updates the model: file URL, id, thumbnail and type. Any other reply leaves the item untouched. When the upload finishes, the completion path hides uploadProgress and always makes progressImage visible, whatever the outcome. A refused upload therefore looks just like one that is still waiting or already done, and failedImage never appears for it. I plan to record the failure per attachment in the uploadFailed map when success is not true. The completion path then shows failedImage and hides progressImage when that flag is set, and does the reverse when it is not. This uses the adapter's existing failure marker and its retry-on-tap rather than adding a new state or a toast. Parse errors still go to the toast path. I still need to check that a retry clears the flag, or at least leaves the marker correct after a second refusal.

The test should start from the edit screen and open the photo list and the picking screen. It then deletes the estimate in the fake server store, picks a file, and waits until the row's uploading_progress is gone. At that point uploadFailed_image must be visible and progress_image gone. A tap on the marker must lead to a second estimate-file-upload request, and no module_files record may exist afterwards.